The business licence screen does not work as it stands. Its calls into the photo-capture, image-loading and permission libraries use single-letter names such as a, b and h, and these do not match the methods those libraries publish, so the screen probably does not build against them. Its Done handler is also attached to a view that is not the title bar's right-hand "完成" text. The screen should build and behave like the other photo screens: capture or pick one image, compress it, preview and upload it, resume after a permission prompt, and save when Done is tapped.

The activity is a TakePhoto result listener and an InvokeListener. It sets up compression with a 102400-byte cap and an 800-pixel cap, and turns on the library's own gallery and rotation correction. When a result comes back it previews the compressed file with Glide and uploads it. It also forwards onActivityResult, onRequestPermissionsResult and onSaveInstanceState to the library. The logic is sound, but almost every library call goes through a name like a(), b() or h(). Those names are unclear, and they are not the methods TakePhoto, PermissionManager, TakePhotoInvocationHandler or Glide actually expose. Nothing here resolves them, and the overridden callbacks probably do not satisfy the interfaces.

The fix is to map each short name to the real API method, judging by position and argument shape. The builder chain becomes setMaxSize, setMaxPixel, enableReserveRaw and create, followed by onEnableCompress(config, true). The options builder becomes setWithOwnGallery, setCorrectImage and create, passed to setTakePhotoOptions. The listener callbacks must be told apart by signature. a(TResult) is takeSuccess, a(TResult, String) is takeFail, and the no-argument b() is takeCancel. The permission callback becomes invoke, and it calls checkPermission(TContextWrap.of(this), invokeParam.getMethod()). The proxy is built with TakePhotoInvocationHandler.of(this).bind(...). The two menu branches become onPickFromCapture(uri) and onPickMultiple(1). The lifecycle forwards become onActivityResult, PermissionManager.onRequestPermissionsResult with handlePermissionsResult, and onSaveInstanceState. The companion screens I am fixing alongside, such as CoverActivity and the new LicenseActivity, use these same names, so this screen will match them.

For Glide, the chain with(this).load(path) into(imageView) is clear. The middle h() is less certain. CoverActivity and LicenseActivity both use centerCrop() for the same kind of square preview, so I will use centerCrop() here too. I will not guess at some other transform.

The Done listener is the one change in this file that is not a rename. It is attached to baseBinding.confirmButton. The other screens put "完成" into the title bar with setRightText, so the tappable view should be the title bar's right text. I will move the listener to baseBinding.tvRight. I still need to check that the base layout binding exposes that id and that this screen sets the right text, or the tap will never arrive.

The edge cases carry over unchanged. invokeParam is still kept only when the permission type is WAIT, so the call resumes after the user answers. getTakePhoto still creates the instance lazily, so onSaveInstanceState works even if no photo was taken. Menu positions other than 0 and 1 still do nothing. The stored licence path is still appended to Constants.serverUrl. The bodies of takeFail and takeCancel stay empty. I must not swap takeFail and takeCancel, since both are empty here and a mix-up would go unnoticed until another screen relied on the order. Other files in the project with the same short-name pattern, for example the MaterialDialog and RxBus calls in InfoActivity, need the same treatment.

A test should check several behaviours. Choosing camera or album starts the matching TakePhoto call. A successful result sets licensePath to the compressed path, shows it in licenseImage, and calls uploadLicense. A WAIT permission result is replayed through handlePermissionsResult. Tapping the title bar's right text runs the Done handler. At minimum, the screen must compile against the real library interfaces, because that is the first thing that breaks today.